With only two article pages, the auto-turning header banner goes blank after it advances. The page it turns to gets pulled out of the pager. The banner should keep showing the page it lands on, even when there are one or two pages.

Today destroyItem takes the position the pager is discarding, maps it to a view with position modulo pageViews.size(), and removes that view from the ViewPager. This is the same mapping instantiateItem uses. With many pages that is fine. With one or two pages, a position left behind maps to the same view as the current item. For two pages, the position two steps back from the new current item shares its parity. So the freshly shown page is removed from its parent, and the banner ends up empty.

I plan to compare the view being destroyed with the view for getCurrentItem() under the same modulo mapping, and skip the removal when they match. The alternative is to check the page count, but comparing views covers both the one-page and two-page cases in one condition. It also leaves larger lists alone. The doc comment should explain this. A test should build a header with two articles and let the auto-turn run past its delay. It should then assert that the current item has advanced and that pageViews.get(1) still has the viewPager as its parent.